The preferences singleton's accessors have awkward numbered names: getInstance2 and getBoolean2, plus a private getStringSet2. The suffix carries no meaning, since no unnumbered versions of these methods sit beside them. Callers across the app, the Xposed hook and the tests should use plain, conventional names. That makes the preference API easier to read and to find.

Right now every caller reaches preferences through AppPreferences.getInstance2(context). Boolean flags are read with getBoolean2, and the ignore list is loaded through the private getStringSet2. In EditActivity, two places use these. The experimentalServices flag reads pref_key_exp_services_event from EXPERIMENTAL_FEATURES, and the recents-ignore choice calls isExperimentalRecentsIgnore before showing the ChoiceDialog. The "2" suffix tells a reader nothing, and it hints that some other variant exists somewhere. I plan a pure rename to getInstance, getBoolean and getStringSet, with no change in behaviour. The logging text inside getBoolean and getStringSet already says "getBoolean()" and "getStringSet()", so the new names match it.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers AppPreferences itself, EditActivity, HostActivity, ChoiceDialog, ConditionQuery, LifecycleTracker and both test classes. I still need to search the rest of the project for any call site I haven't listed. getBoolean on AppPreferences is easy to confuse with SharedPreferences.getBoolean, but the signatures differ: ours takes a file name first. Two tests should keep passing unchanged apart from the names. XposedPrefProviderTest checks that the service flags are read and that a file the provider wasn't given is refused. EditActivityTest drives the services and recents flags.